When the player-profile filter screen opens without the "filter_data" intent extra, `filterData` stays null. Code that works with the filter data can then hit a null reference. The screen should open cleanly with no filters preset. The other optional extras should still fall back to defaults as they do now.

In the filter activity's setup, I read `filterData` straight from `getParcelableArrayListExtra("filter_data")`, and that returns null when the caller leaves the extra out. The comment says the `get*List` methods treat null or empty as "build defaults". That probably covers the lists those methods build. It does not protect other uses of `filterData`, such as iterating it, adding to it or passing it back. I still need to check where those uses are, but an absent extra is clearly allowed, so null is a real state to handle.

I'll replace null with an empty `ArrayList` right after the read. That way every later use sees a list. The other approach is null checks at each use, but those are easy to miss in new code. The empty list still means "no filters", so the defaults behaviour stays the same. I'll leave `tournaments`, `teams` and `overs` nullable because their handling already treats null as defaults. I'll update the comment to match. A test should start the activity without "filter_data" and assert that `filterData` is a non-null, empty list and that the default tab lists still get built.